On the HR join (onboarding) application form, a user can add a CC (抄送) recipient from the staff picker and tap the recipient in the CC grid to take them off. After that, picking the same person again should put them back in the grid. We want a regression test that pins this down, so a stale "already chosen" state cannot silently block re-adding someone.

The CC list on HrJoinApplyActivity is shown in the GridView ccGridView and filled through the picker launched from ccAddTv, which returns a "choiceStaffList" extra of StaffInfo. Tapping an item in the grid removes that person. The risk is that removal only updates the visible adapter while some other record of chosen staff, such as a de-dup set or the list passed back to the picker, still holds the person. A second pick of the same staff would then be treated as a duplicate and dropped. Whether the activity does this today still needs a look.

I am only adding a test in HrApplyTest, reusing the existing Hr.open and Hr.pick helpers and the staff(...) JSON builder. I read the grid's count after picking 王五 rather than assuming it, because default or approver-derived CC entries may already be there. I take the last position as the one just added, click it with performItemClick, and assert the count drops by one. Then I pick 王五 again and assert the count is back to the original. The test needs an import for android.widget.GridView.